The carpool detail screen, SFCarInfoActivity, no longer builds after the shared code was reorganized. BaseActivity, UserConfig, the login screen, the user homepage screen, the report screen and the image browser now live in new packages. Some of them also have new names or a different call style. The screen, the carpool list adapter and the other detail screens still refer to the old locations and signatures. I want this screen to compile against the new layout and keep its current behaviour: the login redirect, opening a user's homepage, avatar and image loading, the level check, and unfollowing.

SFCarInfoActivity still imports BaseActivity from the activity package, ReportActivity from activity.friendsCircle, ImageBrowseActivity from activity.imageBrower, LoginActivity from activity.login, UserHomePageActivity from activity.mine.myhomepage, and UserConfig from model. Every one of those classes has moved. The base class is now in base. The friends-circle activities are under activity.removed. The image browser and homepage sit under activity.page5, and login sits under activity.welcome. UserConfig moved to config. Until the imports follow, the screen cannot compile.

The moves also changed some APIs. UserConfig.getInstance no longer takes a Context. The screen calls it that way in onCreate for userId and userName, in the level parse, in the bind-phone check, when it builds a comment's head icon, and when it adds the current user's photo to the join-head list. Each of these becomes getInstance() with no argument. Passing `this`, SFCarInfoActivity.this or getApplicationContext() makes no difference any more, so the calls can all take the same form. The level parse stays inside its try/catch, and num stays -1 when getLev() cannot be parsed.

ImgLoader now wants an explicit Context. display takes the context, then the URL, then the ImageView, so the view no longer comes first. displayAvatar and displayAvatarWithSex take the context ahead of the view. I pass the view's own getContext() and not the activity. That keeps the image adapter callbacks free of an outer reference, and it matches how the diary detail screen, the topic paster screen and SFCarListAdapter are being updated. FansUtil.cancelFollow no longer takes a context either, so the unfollow success path passes only the user id.

The homepage entry point is now HomePageActivity.actionStart(context, userId), replacing UserHomePageActivity.actionToHomePage. The avatar click listener still passes the creator id as a string. The login screen is now UserLoginActivity. It is used in every not-logged-in guard: deleteData, the report/collect path, deleteCommet, sendComment, invCollect, updateTime and sfcarApply. Each guard still shows the same toast and calls finish(). I swap only the class reference and leave the flow alone.

I am deliberately not moving to the new classes' other styles, and I am not removing the repeated login guards, even though the code clearly invites that cleanup. This work is only about keeping the screen building, and it should not change behaviour. The same substitutions apply to the sibling screens and the list adapter so the whole module compiles together. Other callers of the old packages probably exist, and they still need a look, because the build fails until every reference is updated.

For checking, compiling is the main test. Beyond that I would confirm a few things by hand. A logged-out tap on comment, collect, apply or delete should still open login and close the screen. Tapping the creator's avatar should open the homepage for that id. Avatars should still fall back by sex. Joining should append the current user's photo to the head grid, and unfollowing should flip the relation state to 0. A user with no phone should still get the bind-phone dialog. An expired carpool, state "2", should still show its toast.